When the history-for-services request builds each service's history element, the status summary travels as an untyped Map. Callers have to know its keys by convention, and a wrong key only fails at runtime. The summary should be a typed value, checked at compile time.

Right now GetHistoryForServices asks Utilities.findHistorySummary for the status summary, using the status list and the service's cid and id. It gets back a raw Map and hands that straight to ServiceHistoryXmlElement.forService. Nothing in the signature says what the map holds. That is fragile, and a mistyped key would quietly produce an empty or broken history element. The helpers are probably being moved to return and accept ServiceStatusHistorySummary. If so, this caller has to match: import the type, hold the result in a typed local, and pass it on. The fix belongs there rather than in a cast here, because a cast would keep the Map contract alive.

I still need to check a few things. Does findHistorySummary ever return null when no summary matches this cid/id, and does forService handle that the same way it did with a missing map? The SLA branch guarded by includeSLAs should stay unchanged. A test should confirm the element built for a known service carries the same status values as before, and that a service with no history still produces a valid element.